The GUI tests don't reflect how a screen is really opened, and their inventory checks are too loose. Screens are built on the server player's own open menu, but in the game the client builds its own copy from the open-screen packet. A screen or button that quietly relies on server-side menu state can therefore pass. The item checks only ask whether an item is present, so a reward handed out twice or a consumed book left behind in a stack goes unnoticed. The tests should open screens the way a client does and check exact item counts.

Right now `buttons` takes the server player's open container, `player.f_36096_`, and passes it straight into the screen constructor from `MenuScreens.m_96199_(type)` along with the server player's inventory. The screen is laid out at 427 by 240, `SimpleChannel.setClientPlayer(player)` routes button messages back to that player, and the test reads `f_169369_` to get the renderables. The problem is that the screen holds the very object the server later changes. In real play the client never sees that object. It gets an open-screen packet and builds its own menu through the menu type's factory, using a container id and an extra-data buffer. If a screen or button handler reads something only the server-side menu carries, or changes the menu directly instead of sending a message, this setup hides it.

So I want `buttons` to build a separate client player and give it a freshly created menu. I'll make a `LocalPlayer` on a `ClientLevel` keyed to the server player's dimension, with a `GameProfile` that uses the server player's UUID and the name "client". Then I'll call `type.create` with a container id of 1, the client's inventory, and a `FriendlyByteBuf` holding the player's block position, since that is what the open-screen data probably carries for these block-less GUIs. The screen is built on that client menu and inventory. Button presses still go to the server player through `setClientPlayer`, so the round trip runs through the network path and not through shared memory.

The simpler option, copying or wrapping the server menu, would still leave the screen tied to server state. That defeats the purpose, so I'd rather go through the real factory. One thing to check is whether every menu's extra-data reader is satisfied by a buffer holding only a position. If any GUI reads more from the buffer, this will throw and I'll have to look at what that menu's packet actually writes. The container id of 1 is arbitrary, and it matters only if a handler compares ids against the server's container. That is worth a glance in the button message handlers.

For the inventory checks, `has` relies on `m_36063_`, which only answers whether the item is present. I'll replace it with a static `count` that sums `m_41613_` over the main item list `f_35974_` for stacks of the given item. This looks only at the main inventory, not at armour or offhand, and that should be fine because the rewards and consumed books probably live there. With exact counts, "got it" becomes "got exactly one" and "lost it" becomes "zero left". That catches a double grant, or a stack of books where only one was used up.

The assertions then follow. For the Oghma Infinium, each path item count must be exactly 1 and the book count 0. The advancement check and the check that the inventory menu is back in place stay as they are. For the Unenchanter, the experience level of 10 and the emptied slot stay, and the item count must be 0. For Magnus Enchant, the sharpness level of 6 on the sword stays, there must be exactly one of `Items.f_42517_`, and the scroll count must be 0. For the Black Book reward, exactly one Miraak sword is required, while the three-button layout and the dimension check stay.

What the tests should pin down is that each GUI lays out with a menu built purely on the client side, that its buttons still take effect on the server, and that rewards and costs land exactly once. Any screen that only worked because it shared the server's menu should now fail here.